The custom study plan screen tests sign in with fixed user ids. The test server lives as long as the JVM, so those accounts are not known to be real users made the way the app makes them. Plans left by one test can also spill into another that reuses an id. Each test should start from its own fresh account.

One path has no coverage at all: a signed-out user on first launch who goes from the splash to the custom plan screen and picks a plan. That user should be sent to sign in. No plan should be created, and the screen should stay open.

Right now `open(userId, fromSplash)` builds the intent for `CustomStuPlanActivity_`. When the screen is not opened from the splash, it adds `key_is_first_add_stu_plan` set to false. It then starts the activity through Robolectric and waits until the job category list has at least three entries. The splash test passes 4501 and the server's current plan is then checked for that same number, while the duplicate-plan test passes 4502. The PlanPages helper notes that the test server lives as long as the JVM. So whatever a test leaves on the server under a fixed id stays there, and any other test in the run that uses the same id starts from that state. The duplicate-plan test is the most exposed. It depends on exactly which plans the user already has, so leftover plans under 4502 could change what it sees.

My fix is to ask for a brand-new account per test instead of picking distinct constants. Constants only stay distinct by care, across several test classes that all talk to the same server. A helper that creates the account through the SMS code and bind calls, the way the profile screen does, returns an id the server really knows. It also counts its mobile numbers forward in a system property, so each call in the JVM gets a new number. The splash test keeps that id in a local and uses it for both `open` and the `getCurrentPlan` check. The duplicate-plan test uses the same id for both screens it opens, because the second screen is meant to run into the plan the first one made.

The missing case is the signed-out first launch. To test it honestly, I want the custom plan screen opened with exactly the intent the splash sends, not one I build by hand. So I start `WelcomeActivity` with the package's launch intent and idle the main looper for two seconds so the splash's delayed navigation runs. Then I take the splash's next started activity as the intent. The test relies on that intent being the custom plan screen; if the splash routes elsewhere on first launch, the test will fail there.

To reuse the launch-and-wait logic without `open`'s extra setup, I split the tail of `open` into a `show(Intent)` helper. `open` keeps building its intent and hands it to `show`, and the new test calls `show` directly with the splash's intent.

The outcome I want is narrow. After picking a plan with `create(screen, 0, 1, 0)`, the screen's next started activity must be `LoginActivity_` and the screen must not be finishing. That second check matters because the signed-in splash path finishes and moves to `MainActivity_`. The signed-out user should stay on the screen and keep their choice for after they sign in. There is one edge case: the test assumes nobody is signed in at the start, which probably holds because Robolectric resets app state between tests, but I should confirm that `UserManager` does not keep a user around. If the screen does not already check sign-in before calling create, it needs that check.

Other tests that use fixed ids should move to fresh accounts too. That includes the study plan fragment tests with 7101, 7103, 7104 and 7106, and the recommend fragment test with 6601, since the same sharing problem applies to each of them.